The ad controllers take their main and IO coroutine dispatchers from the `unnamed` package, and each one uses a different holder field (MAIN, dispatcher, DISPATCHER, INSTANCE, main/io). The GAM interstitial controller should get its main and IO dispatchers the standard way, matching the other ad controllers.

GamInterstitialAd builds its audio-track tracker with AdDataType.MRAID, the lifecycle handle, and AdObjectType.GAM_INTERSTITIAL_AUDIO_TRACK. It currently passes MainDispatchers.MAIN and IoDispatchers.IO from the `unnamed` package as the main and IO dispatchers. Those holders are inconsistent across the codebase. Sibling controllers reach the same concept through MAIN, dispatcher, DISPATCHER, INSTANCE, or lowercase main/io. That is a sign the wrappers add nothing beyond what kotlinx.coroutines already offers. From Java, the canonical form is Dispatchers.getMain() and Dispatchers.getIO().

I swap the two arguments for those calls and replace both `unnamed` imports with a single kotlinx.coroutines.Dispatchers import. Every other constructor argument keeps its position. I use the library directly rather than standardizing on one of the wrapper field names, because one import is simpler than keeping a wrapper class alive.

The same edit goes into the Chartboost, AdMob, AppLovin and GAM rewarded controllers, and probably into others not yet checked. After that I need to confirm that nothing else references the `unnamed` dispatcher classes. Dispatchers.getMain() needs an Android main dispatcher on the classpath. A test should check that the tracker for GAM interstitials receives Dispatchers.getMain() and Dispatchers.getIO().